The network callbacks don't share one set of hook names. The same three overrides appear as parseBody, parse, getNetworkErrorCode, getFailureCode, handleErrorCode, mapErrorCode and others, and some callbacks import their base class from different packages. Every callback should override one consistent set of method names, so the code is easier to read and maintain.

PhoneBindingCallback extends BaseCallback2<MBaseResult>. It overrides parseBody, which calls the base parse and then returns the whole Response. It overrides getNetworkErrorCode, which always returns 30101, and getFailureCode, which always returns 30112. Sibling callbacks override the same three hooks under other names: parse/errorCode in OrderCancelCallback, handleErrorCode and handleErrorCodeWithMsg in InspectionDetailCallback, and getErrorCode overloads in PatUpdateCallback. The base classes are converging on parseResponse, errorCode(int) and onError(int, String), so every subclass has to follow. Otherwise the @Override annotations stop compiling, or worse, the hooks quietly stop being called.

I keep the behaviour exactly the same here. The code still calls super.parseResponse before returning the Response, and it keeps the fixed codes 30101 and 30112. I only rename; adding compatibility aliases in the base would keep the split alive. Every remaining subclass needs the same rename, and the base import paths need a look. A test should check that both codes come out unchanged and that parseResponse still returns the raw Response.